The SIM-readiness check in SMSUtility holds the result of each reflective getSimState call in a local variable with the generic name obj. It is a readability problem only. Anyone reading the slot 0 and slot 1 checks has to work out what obj holds. The variable should get a name that says what it carries, and the behaviour must not change.

When neither IMSI slot returns a value, the method builds the multi-SIM helper through ReflectUtils.invokeClass. It then calls getSimState by reflection for slot 0 and then slot 1. Each result goes into a single Object named obj, which is reused for both calls, null-checked, and cast to Integer into simstate1 or simstate2. Both states default to -1. I am renaming obj to simState. The rest stays as it is: the same reuse across both slots, the same null guards, the same casts, and the same log line. I considered splitting it into one variable per slot, but that would alter the structure while I only want a clearer name. Related helpers are getting the same kind of renaming in ServerInfo. simState is different enough from simstate1 and simstate2 that it won't shadow or clash with them.

Nothing else refers to obj, because it is local to this block, so no callers need to change. A test should confirm the outputs stay identical: a null from getSimState leaves the state at -1, and an Integer result is still read into the correct slot.